On the nominee details screen, a second successful load of the relation-to-account-holder list shows every relation twice. Also, after the server returns an error code, the retry counter keeps its old value. Each fresh failure should count retries from zero, and the relation list should show each entry once.

In the relations callback, a successful ItemListResponse appends its data to relationToAccHolderList and calls notifyDataSetChanged. Nothing ever clears the list, so a repeat fetch stacks a second copy of the relations in the adapter. The fix is to clear the list before addAll. I keep the same list instance because the adapter probably holds that reference; swapping in a new list would need the adapter rewired. Clearing only inside the success branch means a failed response, or one with null data, leaves the current items alone.

In the application-response branch that handles an error code, retryCount is never reset, so a later failure would continue from the earlier count. I set it to zero at the top of that branch, before the RETRY_MESSAGE_CODE check, so both the retry message and the plain server message reset it. The sibling fragments get the same reset. Tests should check that two successful loads give a list the size of one response, and that retryCount is zero after any error-code response.